On the Refer and Earn screen, the referral card's plan table shows only what comes from the comparator. There is no clear, reliable set of one row per plan. Every plan returned by the server should show as a row with its period, price, referrer commission and friend credits, in the order the response lists them, under the existing header row.

Right now, after the ReferralPlanDetailsHeaderModel header is added to planDetailsList, the code calls planDetailsResult.sortedWith(app.referral.PlanComparator(planDetailsList)) and throws away the sorted result. So the order of planDetailsResult never changes. Any plan rows reach planDetailsList only through whatever PlanComparator does with the list it was handed. That is a side effect hidden inside a comparator. It is unclear whether it adds every plan once, adds some plans more than once, or adds none, and it depends on how many compares the sort happens to make. I want the row list built directly, not through a comparator.

I'll map each item of planDetailsResult straight into planDetailsList with mapTo. Each becomes a ReferralPlanDetailsModel built from period, price, referred_by_commission and referred_to_commission_credits, using R.layout.item_referral_plan_details. Mapping into the existing list keeps the header row first, and the order follows the response. The existing isNullOrEmpty guard still skips the mapping when the response is null or empty, so the card is still built with just the header. I should check that the model's constructor and the layout exist and match those fields, and check whether PlanComparator has other callers or can go. A test should check that the header comes first, that there is exactly one row per plan in response order with the fields carried over, and that a null or empty response gives only the header.